The class that holds search criteria is named `ProfileDefaults`, so it reads like a user's profile settings rather than a search filter. Give it a name that says it is the search filter. Every place that uses it, including the search screen and the search request, should follow the new name and behave exactly as before.

`ProfileDefaults` in `com.common.entity` holds search criteria. Its own doc comment calls it search-condition defaults, and it has fields like `regionCode` (default 110000), `ageFrom` and `ageTo`. `SearchRequest` keeps one as its `filter` field, and `SearchFragment` builds one after `settings.loadFilterPrefs()` and copies the province and age preferences into it. The name suggests profile data, which hides what the object is for. I'll rename it to `SearchFilter`. It is a pure rename: the fields, their defaults and their meaning stay the same. I'm not wrapping it or adding a subclass, because that would leave two names for one concept.

The class moves to its new file name in the same package. `SearchRequest` changes its import, field type and constructor. In `SearchFragment` I update the import, the `filter` field and the `new` call, and the ordering comment about loading preferences before copying them stays in place. Other files probably still reference `ProfileDefaults`, so I'll search the whole project, including any serialization or JSON code, and fix what turns up. A test only needs to confirm that the project compiles and that a fresh `SearchRequest` still carries the same default region and age values.